Three problems in the page business logic need fixing. When two requests in the same session add components to a page at the same time, they can read the same page state and write conflicting fixed-layout indices or overwrite each other's additions. When the site path is corrected to a different value, later code keeps using the old path even though the site object is reloaded. And a localization run that produces exactly one dependency error carries on as if it succeeded instead of stopping that locale. All three should behave correctly so that pages and localized output stay consistent.

The add-component method already calls `mLiveSiteContext.getSession()` at the top but throws the result away, so nothing guards the work that follows. That work is a read-modify-write cycle. It calls `getPage(vPath)` and reads the components in the fixed area. When `fixedLayoutAreaIndex` is -1 it takes `components.size()` as the new index. Then it calls `putPageComponent` and `writePage(page)`. If two requests on the same session run this together, both can see the same area size, both assign the same index, and whichever writes second wins. That breaks the contiguity the assert expects.

My fix is to synchronize the whole body on the session object that is already being fetched. The session is the natural shared object for requests from one user, and the code already reaches for it, so locking on it needs no new state. A per-page lock or a lock on `this` would be other options. A `BusinessPage` instance is probably created per request, so locking on `this` would not serialize anything, and a per-page lock registry would be new machinery. The synchronized block has to cover everything from `getPage` through `writePage` and the `return pc`, so that the page read and the page write happen under the same lock. The existing catch of Throwable stays outside the block. Exceptions still leave the block normally and release the monitor. This only serializes requests on the same session. Requests from different sessions editing one page still race, and I accept that limit for now.

The second problem is in the code that compares `falSiteVpath` with `siteVpath`. The comment there says the value is "copied out" so the local variables stay consistent. In practice only `site` is reloaded, and it is reloaded with the old `siteVpath`. So the reload fetches the same site again, and any later use of `siteVpath` in the method sees the stale value. I need to assign `falSiteVpath` to `siteVpath` before calling `getSite`. That way the lookup uses the corrected path, and the variable matches the site object for the rest of the method.

The third problem is off by one. After `createLocalizedDependencies`, the code throws only when `status.getErrors().size() > 1`. The comment says dependency errors stop the locale, but a single error passes the check silently. Changing the condition to `> 0` makes any recorded error stop processing for that locale and go through the existing catch. One thing still needs a look: whether `status` is shared across files or locales in that loop. If errors from earlier iterations stay in it, one early error could now stop every later locale. Before I rely on the new threshold, I should confirm whether `status` is fresh for each locale.

Other files in this change may depend on these behaviours, so I should check the callers of the add-component method for any locking of their own that could now nest with the session lock. Nesting could lead to deadlock if they lock in a different order.

For tests, I want a concurrency test that fires several adds with index -1 into one fixed area from threads sharing a session. It should then assert that the resulting indices are contiguous and that every component is present. I also want a test where `falSiteVpath` differs from `siteVpath`, asserting that the site is looked up by the new path. The last test should create exactly one dependency error and assert that the locale fails with the "There are errors trying to process the associated files" message.